The Raltania-backed CDAP table has to talk to the Monarch server through its general Thrift service interface, which uses the compact protocol, instead of the older CDAP-specific binary client. After this switch, rows and columns read back from the server must still match exactly the bytes that were written. That holds for binary keys and values such as zero and negative bytes, for gets, for column ranges with limits and for scans.

The scanner holds a CdapMonarch.Client and turns each row from the server into a Result. It takes the row key and every non-null column name and value with ByteBuffer.array(). That returns the whole backing array, and it is only correct when each buffer fills its array starting at offset zero. The comment in RaltaniaTable says the same. With the move to MonarchThriftServiceIntf over TCompactProtocol, a decoded binary is probably a slice of the framed read buffer. array() would then hand back the whole frame instead of the key or value. So besides retyping the client field and the constructor parameter, every array() call has to go.

I'll use TBaseHelper.byteBufferToByteArray. It copies just the bytes from position to limit, or returns the backing array unchanged when it already lines up, so I don't need my own offset and remaining arithmetic. The skip of null values stays as it is. RaltaniaTable's get paths and RaltaniaClient's construction need the same treatment: compact protocol, the layered TFramedTransport and the new client type. A test should start a real Monarch Thrift service on a free port and register the table definition through the module. It should then check with assertArrayEquals that binary keys and values come back byte for byte, that a range with a limit returns only the expected columns, and that a scan over a row range yields each row's own value.